The shake screen's message handler keeps a strong hold on its Activity, and the fragment keeps its view binding after it is destroyed. Both can keep dead screens in memory. The handler should stop pinning the Activity, and the binding should be released when the fragment goes away.

Right now ShakeHandler builds a WeakReference to the activity and calls get() on it straight away, then stores the result in a nullable Activity field. The weak reference is thrown away, so the field is just a strong reference and the check `activity ?: return` never fires while the handler lives. Any delayed VIBRATE_SHAKE or other message still in the queue keeps the Activity alive. The simple fix is to store the WeakReference itself and dereference it in handleMessage, returning early when it has been cleared. Making the field nullable-and-cleared manually would need a teardown hook, and the weak reference already expresses the intent.

In onDestroy, the fragment cancels the animation through binding!! and then calls super. I null binding after super so the view tree isn't retained by the fragment instance. Other code that uses binding!! after destroy could then throw, so I still need to check for late callbacks, such as sensor events or handler messages. A test should confirm that the Activity can be collected while messages are pending, and that binding is null after onDestroy.